The Brontosaurus renders only its base model and texture, so there is no visual sign of the energy swirl effect it is meant to show. Add that swirl as an extra render pass on the Brontosaurus. The creature should look consistent with other mobs that already carry their effects as overlays.

Right now BrontosaurusRenderer extends MobRenderer, and its constructor only passes a BrontosaurusModel built from BrontosaurusModel.LAYER_LOCATION, with a shadow radius of 1.5F. No render layers are attached, so nothing beyond the base model is drawn. The cleanest fix is to register a dedicated layer in the constructor through m_115326_, the same call other renderers use to add layers, for example the colour layers on the brachiosaurus. I prefer a separate layer class in the renderer.layer package over drawing the swirl inside the model or in render(). That keeps the layer reusable and matches how PteraWingElytraLayer is organised.

The layer needs the renderer as its parent so it can reach the model. Anything about when the swirl shows, such as a state check on the entity, belongs in the layer. This renderer also has to be registered in the client event handler, or the layer never runs. A manual check should confirm the swirl appears on a live Brontosaurus and that the base model still renders underneath it.